EntryList fails to set itself up when its packed string table is empty: the decoding step throws and the list never becomes usable. An empty table should instead produce empty strings, and entries, comparator and separators should still be initialized so the rest of the application works.

Right now the decoder runs an unconditional `while (true)`. On its first pass it takes `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 5. With an empty `packed`, that substring is out of bounds and throws. There is a second problem. Assigning `separators`, creating `entries` and `comparator`, and calling `EntryList.reset()` all happen inside the loop, just before `break`. So if I simply skipped the loop, those fields would stay unset.

I'll make the loop run only while `packedLength > 0`. When the table is empty, I'll fill `decoded` with empty strings so no slot holds null. I'll move the setup after the loop, which means it runs on both paths. The non-empty path should behave as before, since its `break` now falls through to that same setup. Catching the exception instead would hide real decoding faults, so I'm not doing that. The same empty-table guard also belongs in the other decoders, DataTableModel, Token, RecordTableModel and ChoiceAction. A test should check that initializing with an empty table does not throw, that every separator is "", that `entries` is an empty Vector and that `comparator` is not null.